When a second AR setting-out screen starts before the first is gone, destroying the first wipes the caller's listeners and AR data listener that the newer screen relies on. Also, after rotation, the recreated screen stops reporting clicks and results to the caller. Both screens should keep working.

Right now onDestroy always calls ARServices.getInstance().removeARDataChangeListener() and setListeners(null, null, null, null). The listeners are statics shared by whatever AR screen was started last, so this unconditional teardown goes wrong in two cases. If an older screen is destroyed after a newer one has started and registered its own data listener and statics, the older screen clears the newer screen's state. On a configuration change, the old instance's destroy nulls the statics that the recreated instance needs to report back to the host.

My plan is to guard the teardown with DataSourceGlobalUtil.currentActivity == this, which I take to mean the newest screen. Inside that guard I always remove the data listener, since the recreated instance probably registers its own. I clear the statics only when !isChangingConfigurations(). Unregistering the device listener and releasing arFrameLayout stay unconditional, because they belong to this instance.

I also update the comment on the statics. The test should cover three things: destroy the single-point screen after the multi-point screen has opened and check that target updates still reach it, recreate the line screen, and check that a click is still counted.